The login countdown timer casts `activity.binding` to `ActivityLoginBinding` every time it updates the verification-code label. Helpers that reach into typed activities shouldn't need casts like this: they are noisy and fail at runtime instead of compile time. The label text and the timer's behaviour must stay the same.

Today `VerificationCountDownTimer` holds a `LoginActivity`, yet in both `onTick` and `onFinish` it casts `activity.binding` to `ActivityLoginBinding` before setting `mTvVerificationCode.text`. It does this probably because the base activity declares `binding` with a generic or base type. The same cast pattern shows up across the codebase, for both `binding` and `mViewModel`: the modify-password timer, the privacy link handler, the login collectors, and the edit-info picture callback. So the real fix belongs in how activities expose those properties, with concrete types. Then every caller can drop its casts together, rather than each helper getting its own workaround.

In this file I only need to access `activity.binding.mTvVerificationCode` directly and drop the now-unused `ActivityLoginBinding` import. `onTick` keeps the truncating `millisUntilFinished / 1000` formatting, and `onFinish` still resets the verification status before restoring the send label. The main check is that it compiles: the binding type on `LoginActivity` needs to resolve to `ActivityLoginBinding`. Beyond that, there is no behaviour to test.